In the subset holes dialog, starting a second report while one is still computing can leave the dialog with the wait cursor for good. The first computation to finish should not put the normal cursor back while another is still running. The cursor should return to normal only once every running report computation has ended, whichever one finishes last.

Right now each SubsetHolesComputer's run() saves getCursor() on entry, sets a wait cursor, and in its finally block sets the saved cursor back. If a second computation starts while the first is running, its "saved" cursor is already the wait cursor. When the first one finishes it restores the normal cursor too early. When the second finishes it restores the wait cursor, which then sticks. The cause is that each thread captures the cursor on its own, so the threads know nothing of each other.

I want a shared count of running computations, guarded by a dedicated lock object. The first computation to start, moving the count from zero, records the idle cursor. Later ones reuse that recorded value instead of reading the current wait cursor. In finally, I decrement, and only the thread that brings the count back to zero restores the cursor. I take the same lock for the cursor changes so increments, decrements and the saved value stay consistent. I keep finally as the single exit point so the early returns from the catch blocks still decrement. A test should start two overlapping computations and check that the cursor stays wait until both end, then goes back to the original. It should also check the early-return error paths.